When a new work type is picked, the requirements of the previously selected type are handled by a call named as if it stores them. In fact their values are reset to defaults. The call and its comment should say what really happens, so readers and callers are not misled about saving versus clearing.

In the selection handler, JaldaToWorkTypesView fetches the old selected work type from JaldaToRepository. If its requirement list is non-null and non-empty, it passes the list to RequirementsRepository.storeRequirements. That method only forwards to requirementsCache.resetRequirementValues, so nothing is stored; the old values are wiped back to defaults. The comment above the call repeats the wrong idea. Anyone reading it would think switching types keeps earlier answers, when it discards them.

I want the name to match the behaviour, not the other way round, so I'll rename the repository method to resetRequirementValues, matching the cache method it wraps. I'll update this call site and reword the comment. The null and empty checks stay as they are. Other callers of storeRequirements probably exist and need the same rename. A test should check that switching types resets the old requirements' values and that an empty list is skipped.